The catalog service has several concurrency and resource problems. Calling loadAllThumbnails() several times in quick succession can start more than one thumbnail-loading job, because nothing marks the job as running until after it has been handed off. A thread waiting for a thumbnail callback can wake before the callback has actually finished. Shared toast info is updated from worker threads without coordination. Media cursors are left open when the populate worker exits early and when thumbnail loading completes. We want one thumbnail job at a time, reliable waits, consistent toast counts, and no leaked cursors.

Today loadAllThumbnails() reads sAutoThumbnailDownloadInProgress and, if it is false, submits a LoadThumbnailsRunnable to ThreadPoolUtils. The flag is only set once that runnable gets going, so two callers can both see false and queue two loaders. I'll take sAutoThumbnailDownloadLock around the check, set the flag to true there, and submit in the same block. That makes check-and-set a single step under a lock the thumbnail code already uses. The runnable still clears the flag when it finishes. That write happens outside the lock, and it is probably worth checking whether the field is volatile.

The wait on sAutoThumbnailDownloadLock is guarded by "if (!done.get())", so a spurious wakeup, or a notify meant for another waiter, lets the thread go on before its callback is done. Changing this to a while loop fixes that. Because more than one thread can end up waiting on the same monitor, the signaling side should call notifyAll() instead of notify(). The while loop then sends each woken waiter back to sleep unless its own done flag is set.

In the populate worker, mToastInfo.addToInfo(mPopulateInfo) can run from several workers at once. I'll synchronize on mToastInfo for that call. Any place that reads or resets mToastInfo should hold the same monitor, and that still needs a look. When sAutoImport is false, the worker calls onPopulateComplete() without closing mPhotos and mVideos, so I'll close both first. The thumbnail runnable also never closes its items cursor, so I'll close it before clearing the flag. A test should call loadAllThumbnails() quickly from several threads and confirm that only one runnable runs. It should also confirm that cursors are closed on both exit paths.